The other-tool screen routes conversions through its own number-to-converter table, and that table has drifted from the one the main converter screens use. The same category index produces a different UnitConverter call here than elsewhere, so this screen can give results that disagree with the rest of the app. Its name lookup also has a misspelled key, "Interia", so a request for "inertia" never reaches its entry. I want this screen to follow the same numbering as the other screens, index for index through 51, and "inertia" to be found under its correct spelling.

Right now the screen resolves a category in two steps. The first switch turns a name into searchNumber, for example "weight" into 2 and "Interia" into 31. The second switch turns that number into a UnitConverter call. The comment there says each category needs an entry in both switches with the same number, so the two switches only work as a pair. The name-to-number half looks fine apart from one key. The number-to-method half is where the trouble is.

The numbering in this file is its own older scheme: 0 is convertLength, 1 is convertArea, 2 is convertWeight, and so on up to convertTypography at 51. The other converter screen switches on an index c where 0 is convertLengthMeter, 1 is convertLandArea, 3 is convertVolumeFlowRate, 8 is convertForcePerLength, 17 is convertThicknessUnit, 21 is convertFlowRateTime, 29 is convertMagneticFlux and 30 is convertMagneticFluxDensity. That other screen is being brought onto the same table, and so is the name-based switch in MainActivity. Because the indices no longer agree, one category number gives a different conversion depending on which screen handles it. The "Interia" key is a separate fault: callers pass "inertia", so that lookup never matches.

I could map each name straight to a method and drop the numbers altogether. But the two-switch design is what the other screens expect, and keeping the numbers lets every screen share one table. So I'm rewriting the second switch to follow the shared order exactly. A few entries already match and stay where they are: 4 is temperature, 6 is speed, 12 is energy and 33 is angle. Most others move. convertLength goes to 16, convertVolume to 19, convertPressure to 24, convertForce to 26, convertPower to 32, convertTime to 43 and convertViscosity to 31. The block from 35 to 51 is reshuffled: convertCurrentDensity moves from 40 to 35, convertSurfaceTension from 44 to 41 and convertInductance from 46 to 42. The new entries there include convertSpecificEnthalpy, convertPermittivity, convertWavelength, convertAreaFeet and convertIlluminance. The default still returns 0.0. I'm also correcting the key to "inertia", still mapped to 31.

Several methods the old table called drop out of this file, including convertWeight, convertCooking, convertData, convertDigitalImageResolution, convertChemical, convertMagneticFlux and convertTypography. The new ones, such as convertMassPerArea, convertTimeRateUnit, convertLinearMassDensity and convertAmountConcentration, have to exist on UnitConverter with the same (int, int, double) signature. That needs checking alongside the converter class.

One consequence I need to look at: the first switch is not being touched except for the inertia key. Names like "weight" now land on whatever the shared table holds at that number, for example convertMassFlowRate at 2. Under the new table 31 is convertViscosity, so "inertia" at 31 now reaches convertViscosity. That mapping and the other name entries still need a check against the shared order before I treat this as finished. The unit spinners i and rasi also need a look, because a category's unit list has to match the converter method it now reaches, or the from and to indices will mean the wrong units.

A test should go through every number from 0 to 51 and check that this switch and the other screen's switch call the same UnitConverter method. It should check that an unknown number still gives 0.0, and that looking up "inertia" gives 31. One spot conversion per moved case, such as 16 calling convertLength, would catch a future off-by-one.